A test taps the "Palpite Premiado" row, which opens an activity for result. It then needs to inspect that started intent before anything else happens. Tapping a list row through the test host always makes the app run until it rests afterward. Tests need a way to tap a row without the app advancing.

Right now tocarLinha does everything at once. It selects the position, idles the main looper, finds the child view from the first visible position, calls alcancar on it and performs the item click. Then it returns seguir(), which lets the app run until it rests. ProgramacaoTest wants to read getNextStartedActivityForResult on the list activity and check the component and request code. Letting the app run on first probably disturbs that state before the test can look. I could add a flag parameter to tocarLinha, but that makes every call site less clear.

Instead I'll pull the finger part into a static dedoNaLinha(lista, posicao). It needs no host instance. tocarLinha becomes that call plus seguir(), so its behaviour stays the same. ProgramacaoTest then calls AppHost.dedoNaLinha(itens, 5). The test should pin down that the started intent names PromocaoActivity with request code 1.